The value-editing dialogs each have a small protected helper that returns the project's geometry Database. Each dialog names it differently: getTableManager in the interpolate-bad-values dialog, getTable in the zero-mean and smoothing dialogs, getDataSet in others. None of these names says what comes back. getTable sounds like it returns one table. getTableManager suggests a type that is not the one returned. Please give the helper one accurate name across all these dialogs so the code reads consistently and matches what is returned. Behaviour must not change.

In InterpolateBadValuesDialog, getTableManager() asks RefractionProject.getInstance() for getGeometryDatabase() and returns it as a Database. If the lookup throws, it returns null, and the comment notes the error is logged there. Callers use it in two ways. The column-list refresh uses getColumnNames for "Shot" or "Receiver" and getMissingColumns("Receiver", "Shot") when both tables are selected. Four apply paths call updateColumnValues on the receiver and shot tables after editing them in memory: grid fill, edit log, interpolating outside the polygon, and out of range. The sibling dialogs do the same thing under names getTable and getDataSet.

The problem is only naming. The method's own javadoc already says "@return Database object in the current project", so the identifier contradicts its documentation. With three different names for the same accessor, a reader moving between dialogs has to check each time whether getTable returns a single table or the whole database. It only ever returns the database. The same gap probably makes it easy to misread project.getReceiverTable() next to getTable().

I'll rename it to getDatabase everywhere. That matches the declared return type and the javadoc, and it doesn't clash with the project's table getters. Another option would be to hoist the accessor into a shared base class or utility, since every dialog has an identical try/return/catch body. That is a bigger structural change, though. These dialogs already extend JDialog and implement different listener interfaces, and the request is for consistency, not a new hierarchy. A rename keeps the edit mechanical and easy to review.

Edge cases are unchanged. The null return on failure stays. The caller's surrounding try block still handles the resulting NullPointerException the way it does today. The neither-table-selected case still leaves aNames null and disables the combo. I also keep the trailing "// getTableManager" end-of-method marker in step with the new name, so the comment doesn't name a method that no longer exists.

Because the method is protected, subclasses or other classes in the package may call or override getTableManager, getTable or getDataSet. I need to search the project for every reference, including any anonymous subclasses or tests that override the accessor to inject a fake database. A missed override would compile as a separate new method and quietly stop being used. The same sweep applies to ZeroMeanConversionDialog, SmoothDatabaseValueDialog, InverseSquareSmoothDialog, SetPolygonValueDialog and SmoothColumnDialog, plus any other dialog that follows this pattern.

Tests should pin down that behaviour is identical. With a stubbed geometry database, each dialog should still offer the same column list for shot-only, receiver-only and both selections. The apply paths should still call updateColumnValues or saveColumn on each selected table with the chosen column name. When the database lookup fails, the helper should still return null without throwing. A compile of the whole project is the main guard against a leftover reference to an old name.